The view-compat helper in androidx.core.view goes by the unclear name c1_2, so call sites that read its static map or call its helpers tell a reader nothing. Give it a descriptive name and update every caller, with no change in behavior.

Right now ContainerSwipeRefreshLayout imports androidx.core.view.c1_2 and reads c1_2.a into a local WeakHashMap. That local is never used after the read; the method then returns listView.canScrollVertically(-1) on either the ListFragment's list view or the fragment's root view. The same opaque class is used in other places too: a dispatcher reads the map before ViewCompat.requestApplyInsets, and it also calls an a(View) overload that returns a ViewPropertyAnimatorCompat. An input-connection wrapper calls k(editor, content) and treats a null result as fully handled. The class name is the only thing that is hard to read here.

I am renaming the class to ViewCompatCalls and keeping the member names a and k as they are. That keeps this a pure rename. Removing the dead WeakHashMap local is tempting, but reading a static field may trigger class initialization, so I leave it alone. Every import and qualified reference across the project has to move together. The test is just a compile, plus checking that swipe-refresh, action-mode insets and content commit still behave as before.